The exception Any that portable interceptors receive from `sending_exception()` on the server and `received_exception()` on the client is filled without its TypeCode being set first. A user exception on the server is also reported with a generic "user exception" UNKNOWN. Both calls should return an Any whose type is set explicitly to the exception's TypeCode. On the server, the UNKNOWN reported for a user exception should say that it comes from server `sending_exception`.

Right now `RequestInfoImpl.exceptionAny()` creates an Any from the ORB and takes `systemException()`. Anything that is not a SystemException becomes UNKNOWN with minor 0x4f4d0001 and COMPLETED_MAYBE. It writes the exception with `Utility.writeSystemException` into the Any's own output stream, then calls `read_value` with `Utility.typeSystemException`. It never calls `any.type(tc)` before writing. The Any's stream probably depends on the Any's type already being set, so I'll assign the TypeCode before writing. I'll keep this as a small static helper on `ServerRequestInfoImpl` that takes an Any and a SystemException. I'm not changing the base helper because the server wants its own UNKNOWN message for user exceptions while the client keeps using `systemException()`.

`sending_exception` still builds the Any only when `sentException` is null. `setException()` resets it, so the cache stays correct. Any non-SystemException Throwable gets minor 0x4f4d0001 and COMPLETED_MAYBE. `exceptionAny()` goes away, and the imports in `RequestInfoImpl` that only it used (`Utility`, `TypeCode`, `OutputStream`) go with it. Tests should check three things. A system exception comes back with the matching type and values. A user exception yields UNKNOWN with that minor code and completion status on both sides. The client's `received_exception` behaves the same as before apart from the TypeCode now being set.